Several DAO implementations, including the retailCode one and the cached mcrdr and participating-draws ones, call an in-house helper, RoomHelpers, instead of Room's own coroutine and query utilities. That indirection hides how each call is executed. It is not clear from a DAO whether a write runs inside a transaction, or how a read is tied to cancellation of the calling coroutine. The DAOs should use Room's standard suspend-execution and query behaviour directly. Writes should clearly run transactionally, and reads should stay cancellable, so these data-access classes behave like standard Room DAOs and no longer depend on the helper.

Every suspend operation in these DAOs wraps its work in a Callable. Today it hands that Callable to RoomHelpers. Writes (inserts, updates, deletes) go through RoomHelpers.execute with the database, the callable and the continuation. Reads go through RoomHelpers.executeCancellable, which also gets a CancellationSignal. Inside the read callables, the cursor comes from RoomHelpers.query(database, query). The class comment describes this too: each operation runs on the database executor through RoomHelpers and resumes the continuation.

The problem is that the helper's signatures don't say what they do. RoomHelpers.execute takes no flag, so a reader can't tell from the DAO whether a write is wrapped in a transaction. RoomHelpers.query hides whether the cursor is copied and whether any cancellation signal reaches it. Room already has CoroutinesRoom.execute and DBUtil.query, which take these choices as explicit arguments. I'd rather the DAOs state them openly than rely on a wrapper, so that anyone who knows Room can read them.

I'll make the mapping explicit. Each write calls CoroutinesRoom.execute(database, true, callable, continuation), so it runs in a transaction. Each read calls CoroutinesRoom.execute(database, false, signal, callable, continuation). It keeps the existing CancellationSignal and runs without a transaction, which keeps the comment that the query stops when the coroutine is cancelled accurate. Inside the read callables, the cursor becomes DBUtil.query(database, query, false, null): no cursor copy, and no signal passed at the cursor level. Cancellation is still driven by the signal given to execute. I considered passing the signal into DBUtil.query as well. That would be a behaviour change beyond this cleanup, so I'll leave it as is. Before switching, I still need to look at RoomHelpers. If execute didn't already use a transaction, or query copied cursors, this switch changes behaviour slightly, and I want to know that going in. The imports change to androidx.room.CoroutinesRoom and androidx.room.util.DBUtil, and the class comment changes to name CoroutinesRoom.

This isn't limited to one file. The cached mcrdr and participating-draws DAO implementations follow the same pattern and get the same treatment. Other DAOs probably use RoomHelpers too, so I'll search for every caller. Once none are left, the helper can probably be deleted, but only after that search confirms it. The cursor-mapping code inside the callables doesn't change: the column lookups with CursorUtil, the moveToFirst checks, and the cursor closing all stay as they are.

Tests should run against an in-memory database. For writes, check that inserts, updates and deletes persist through the suspend calls and that a failure inside a write leaves nothing half-applied. For reads, check that the list query and the bitmap query return the same rows and values as before. Also check that cancelling the calling coroutine while a read is pending ends with cancellation rather than a hang or a stale result.